IfHumanTag has two small defects. When it starts, it evaluates its condition twice, so the flag it stores for ElseHumanTag can differ from the one that decides whether the body runs. It also never keeps the logged-in user it loads. Both should use one consistent result.

In doStartTag the tag calls getWherecondition() once to store the flag under _WC in the pageContext, for ElseHumanTag. It then calls it again to choose between EVAL_BODY_BUFFERED and SKIP_BODY. If that method is costly, depends on state, or hits the database (the class extends AbstractDbTag), the two results can disagree. The else branch could then act on a different answer than the if branch. I'll evaluate it once into a local boolean and use that value both for the attribute and for the return. That keeps the two in step and avoids the second call.

In the user lookup, when loginUser_id is in the session and this.utente is null, the code declares a local Users utente. That local shadows the field, so findByPrimaryKey fills an object that is then thrown away. The field stays null, and every later check repeats the lookup. Assigning getUtente() to the field fixes that. I still need to check what getUtente() returns when the field is null. A test should confirm that the stored _WC flag matches the start-tag decision and that utente is set after the first lookup.